The vehicle position table breaks when a vehicle has not sent a fix yet, or has no last-update or stop-start time. Rows are computed on the assumption that every one of these timestamps is present. Such vehicles should still appear in the table. Their missing times should show as empty, and the table should keep refreshing the other rows rather than failing.

While building each row, the table reads pointTime, lastUpdateTime and stopBeginTime from the position. It calls getTime() on each of them to work out lastPointTimeRelativeSec, lastUpdateTimeRelativeSec and stopTimeRelative. A vehicle with no track points, or with no last update, hits a NullPointerException there, before the code ever reaches the later checks that already set connTimeDiff and pointTimediff to null. The same thing happens in the stop-duration branch under velocity == 0. It measures up to lastUpdateTime from stopBeginTime, and either one can be absent.

I keep the null-guarded TimeDiff construction already in place. For each relative value I put -1 in place of the arithmetic whenever one of its dates is null. Those values feed only the TimeDiffs that are already skipped for null dates, so -1 never reaches the screen. The velocity == 0 branch also gets guards for lastUpdateTime and stopBeginTime. The control view's date matching needs a similar guard on getLastUpdateTime(). The event table must also stop selecting a row when the vehicle has no events. A test should include a vehicle with no fix and a stationary vehicle, and check that their rows build without exceptions and with empty time cells.